The reminder screen in the profile fragment is still wrapped in the stock Material theme, so its typography and colours do not match the rest of the app's Compose screens. It should use the app's own theme, in light mode, like its sibling screens.

Right now ProfileFragment builds a ComposeView whose content wraps ReminderScreen in a bare MaterialTheme. That gives the default Material3 typography and colour scheme, not the app's. The creator and profile statistics screens are moving to AppTypography.AppTheme, so the reminder screen would be the odd one out. The fix is to swap the wrapper for AppTypography.AppTheme and replace the material3 MaterialTheme import with the theme import.

The siblings pass isSystemInDarkTheme(), but I pass false here, which pins this screen to the light variant. This is probably because the hosting ActionBarActivity chrome is light-only, and a dark Compose body under it would clash. That choice is worth a second look if dark mode reaches the legacy activities. The fragment's other wiring, the viewModel and the debug recommendations host, stays untouched. A screenshot or UI test should check that ReminderScreen's text picks up the app typography and stays light when the device is in dark mode.